Several callers (the theme preview slots, the sync list, the colour and duration code, and the test harness) call UiHelpers by names it does not offer. They cannot build or run against it today. UiHelpers should answer to those names and behave exactly like the helpers it already has, so nothing else has to be rewritten.

UiHelpers' companion already has the needed behaviour under other names. ItemSeparator draws the separator used by the lazy lists. ColorBrightness().isLightColor tells light colours from dark ones. convertDuration works on a Double value. cachedHolder holds the test harness's metrics provider. The problem is only naming. I'll add thin delegates rather than renaming the originals, because other code probably still uses the current names.

ThemeSampleContent and previewContent both pass modifier, composer and changed straight to ItemSeparator. getContrastColor returns Color.BLACK when isLightColor is true and Color.WHITE otherwise. convertUnit takes a Long and widens it to Double before calling convertDuration. Very large values can lose precision in that widening. cachedProvider is a property that reads and writes cachedHolder. The functions get @JvmStatic for Java callers. The property has no @JvmStatic, so Java reaches it through Companion.

Other files get the same kind of aliases: background and foreground accessors on Point2 and Extent, and default methods on ColorOps. Tests should check that:
- both composables render the same as ItemSeparator;
- white gives black and black gives white from getContrastColor;
- convertUnit matches convertDuration for the same input;
- setting cachedProvider is visible through cachedHolder.